The request handler test does not stand on its own. It builds its ad view and request handler with a recording listener borrowed from another test class, so it breaks or changes whenever that class does, even though it only cares whether a failure was reported. It should record failures itself. Its check is also loose: it only asks whether a failure appeared at some point. It should confirm that no failure is reported while the image and cached responses are handled, and exactly one is reported for the MRAID response, with the view back in its initial state.

Right now the test fixture builds one `MBSAdViewTest.Recorder` and hands it both to `MBSAdView` and to `MBSRequestHandler`. The last test checks `recorder.events` for the string "failed" with `assertFalse(...contains(...))` before the MRAID reply and `assertTrue(...contains(...))` after it. That ties this class to a nested helper in a different test, which probably exists for that test's own needs and may change with it. `contains` also cannot tell one failure callback from two, so a duplicate `onAdFailed` would go unnoticed.

I want a listener local to this test that records only what it checks. Writing a full anonymous `MBSAdViewListener` would mean stubbing every callback and keeping it in step with the interface. A `java.lang.reflect.Proxy` over `MBSAdViewListener` avoids both: its handler appends to a local `failed` list when the method name is `onAdFailed` and returns null for everything else. Returning null is only correct if every listener method the view or handler calls returns void or an object. A primitive return type would make the proxy throw on unboxing, so I need to check the interface. The same goes for `equals` or `hashCode` if anything ever compares or hashes the listener. I keep passing the same listener instance to both the view and the handler, as the recorder was passed before.

With a list, the assertions get sharper. `failed.isEmpty()` replaces the `assertFalse` check, so that import goes away. `assertEquals(1, failed.size())` pins exactly one failure for the MRAID response. The test should go on checking that the first child is an `RFMCreativeView`, then a `CachedGenericView` after the cache reply, and that the state returns to `AdViewState.INIT` after the failure. New imports are `InvocationHandler`, `Proxy`, `ArrayList` and `List`.